Several members of BaseActivity have names that don't match what they do, which makes the class hard to read and easy to misuse. The field that holds the ShortcutHelper is named as if it were a startup manager. The field that holds the DownloadDatabase is named as if it were an APK downloader. The static helpers that keep the screen on or cancel it are named like generic delayed actions. The Runnable posted five seconds after startup for the update check is named as a UI-initialisation task. Please rename these so each name says what the member does. Behaviour must stay exactly the same.

Today BaseActivity stores ShortcutHelper.getInstance(...) in a field called mStartupManager and then uses it to check isShortcutPresent and call createShortcut. It stores DownloadManager.getDownloadDatabase() in mApkDownloader, which MultiTabActivity and its app-info callback then use for queryTabs, insertTab and deleteTabs, none of which has anything to do with APKs. The two static helpers onDelayedAction and onDelayedAction2 just forward to keepScreenOn and cancelScreenOn, and the handler calls them for MSG_KEEP_SCREEN_ON and MSG_CANCEL_SCREEN_ON. mInitUiTask is a BaseActivityDelayedTask posted on mHandler with a 5000 ms delay right after mUpdateManager.init, and removed in onDestroy. From where it is scheduled, its job is probably the update check, not UI setup. Nothing is wrong functionally. The names are simply misleading, and a reader has to trace each one to learn its purpose.

I'll rename mechanically. mStartupManager becomes mShortcutHelper and mApkDownloader becomes mDownloadDatabase, matching their types. The helpers become keepScreenOn and cancelScreenOn. Overloading them with the existing instance methods is fine, because the static versions take a BaseActivity parameter and the instance ones take none. The Runnable becomes mUpdateCheckTask, and its class becomes BaseActivityUpdateCheckTask. I could have added comments or wrapper methods instead, but that keeps the bad names in place. A straight rename is cheaper and clearer, and every affected member is private, package-private or protected inside this package.

Other code has to change too. BaseActivityHandler's two switch cases need the new static names. The task class's file needs a rename along with its constructor. MultiTabActivity's queryTabs call and MultiTabActivityAppInfoCallback's insertTab and deleteTabs calls must use mDownloadDatabase. mDownloadDatabase is protected, so other subclasses or same-package classes may touch it too, and I still need to search the project for any remaining uses of the old names before building. Reflection or string-based references are unlikely, but worth a quick grep.

Since this is behaviour-preserving, a test should pin down what stays the same. The shortcut is still created only when it is absent. The update task is still posted with a 5000 ms delay and removed in onDestroy. The screen-on and screen-cancel messages still reach the instance methods. Tab persistence still goes through the same DownloadDatabase instance. A successful compile covers most of this, and existing tab-loading behaviour in MultiTabActivity should be unchanged.